The units dialog's listener callback is named `onContraceptionSet`. That looks like a leftover from another dialog, and anyone reading or implementing the listener is misled about what it does. The callback should be named for what it reports: the user's choice of metric or imperial units.

Today `UnitsDialog.UnitsDialogListener` declares `onContraceptionSet(Dialog, int)`. The two radio-button click handlers call it with 0 for metric and 1 for imperial, after unchecking the other option. The dialog itself neither saves the choice nor closes; the listener does that. Behaviour is fine, but the name has nothing to do with units, probably because it was carried over from a similar dialog. I'll rename the method to `onUnitsSet` and keep the signature and the 0/1 meaning exactly as they are, so callers only need the name updated.

Because this is an interface method, every implementer has to be renamed together with it. The anonymous listener in `SettingsActivity`, which saves "units" and updates the settings text, needs its `@Override` renamed, or it won't compile. I still need to search the project for any other `UnitsDialogListener` implementations. No new test logic is needed. A compile of the whole project, plus a quick check that picking metric or imperial still saves and shows the value, covers it.